When Wi-Fi is switched off, the receiver clears the highlighted network by passing a bare -1 to the adapter. The disconnect handler does the same. Both places should say plainly that they mean "no network", using the platform's own meaning, so the intent is clear and the two stay consistent.

In WifiStateReceiver, the WIFI_STATE_DISABLED branch calls configView.apnAdapter.setSelectedApnId(-1), then notifyDataSetChanged. If networkReceiver is not null, it also unregisters it. The -1 works because no configured network has that id, so nothing gets highlighted. A reader has to know that convention, though, and NetworkStateReceiver repeats the same magic number on DISCONNECTED. The Android framework already defines WifiConfiguration.INVALID_NETWORK_ID for this purpose. Using it ties our sentinel to the platform's meaning, so I'll import WifiConfiguration and pass that constant in both receivers. I'm not adding a private constant in the adapter, because the platform one already says what is meant.

The value should be the same -1, so behaviour should not change. The existing comment explains why the highlight is cleared, so it can stay. In NetworkStateReceiver I'll reword the comment so it no longer cites -1.

A test should check that after WIFI_STATE_DISABLED the adapter's selected id equals WifiConfiguration.INVALID_NETWORK_ID and no row is highlighted. The disconnect path needs the same check.